When saving a fuel entry, the add-fuel and edit-fuel screens show the wrong warning for a missing field. An empty unit-price field says "请添加加油量!" (add fuel amount), and an empty amount field says "请添加单价!" (add unit price). Each warning should name the field that is actually empty so users know what to fill in.

In addFuel, the check on oilpricesString, which is the unit price, shows the fuel-amount toast. The check on amountString shows the unit-price toast. EditFuel has the same swap: its else branches are crossed, and the comments next to the oilprices and amount checks are mislabelled too. The order of the checks is fine, with total first, then price, then amount. So I only need to swap the message strings, not reorder the logic. I'll correct the EditFuel comments while I'm there.

The SpendTest save-validation test currently encodes the wrong behaviour. It fills in the total and leaves the price empty, then expects the amount message. It then fills in the price and clears the amount, and expects the price message. I need to swap those two expectations. The test should still check that the activity does not finish on a validation failure. Pinning each field to its message in the test keeps the swap from coming back. EditFuel's messages probably need similar test coverage.